Index 41, the app's stored self-update state, is still built in the pending provider set from a chain of opaque numbered mappers. The update downloader and the launch update check need to resolve it from the main factory, stored in preferences as JSON.

Today case 41 of pendingProvider builds a CachedSettingsRepository. It uses the preferences store, which it casts from container.httpClientProvider. That cast is unclear and still needs a look. It also uses Dispatchers.IO and JsonFormats.lenient, each passed through NullChecks.requireNotNull. Its two stores come from nested wrappers: FieldMapper(15) into ValueConverter, and SchemaEntry(14) into SchemaAdapter. The numbers carry no stated meaning. I will move the case into the ServiceFactory switch next to 42. It keeps the same preferences, dispatcher and lenient JSON, with the null checks, and builds its serializer and mapper directly over that JSON. The new updateManager and updateCheck in AppComponent both cast switchingProvider41 to the same store type, so index 41 must yield exactly that type.

The pending updateManager in AppComponentPendingMembers goes away at the same time, since it cast 41 to a different settings type. Both updateManager and updateCheck call get() on 41. Whether they share one store probably depends on how that provider is scoped, and I need to check that. I also want to confirm that the JSON format matches what is already in preferences, so state saved earlier still loads. A test should pin down three things: provider 41 resolves to the store type, an update written to it reads back unchanged, and an empty store reads back as no stored update.